The main screen's ad code goes through Google Mobile Ads types and methods by short, unclear names such as r4.e_2, r4.d_2.a_2, a5.a_2.b and p_2. The init listener callback is called as a(...). Nobody can tell at a glance what builds an ad request, what loads an interstitial, or what configures native video. The same is true in the channel screen and the shared ad helpers. I want these call sites written against the SDK's public, readable API names, with behaviour unchanged, so the ad flow can be read, reviewed and kept up to date.

In MainActivity the startup path builds a request as new r4.e_2(new r4.e_2.a_2()) and hands it to a5.a_2.b together with an ad unit id and an InterstitialLoadCallback. The category-click handler repeats that sequence when categoryClicks reaches 3, then resets the count to 0. In the list adapter, a native ad is built from an r4.d_2.a_2 builder. A p_2 options object comes from a p_2.a_2 builder whose field a is set to true. The loader is built with a() and started with a(new r4.e_2(...)). When init has already finished, the init path calls initListener.a(adsManager.b()). Each of these does a recognisable job: building an ad request, loading an interstitial, building an ad loader, setting video options, and reporting init completion. The names just don't say so.

The cause is that these call sites refer to the SDK only through those unclear short identifiers. The readable API exists: AdRequest and AdRequest.Builder, InterstitialAd.load, AdLoader.Builder with build() and loadAd(), VideoOptions.Builder, and OnInitializationCompleteListener.onInitializationComplete. So I am renaming at each call site and leaving behaviour alone. I keep the existing construction shapes, so AdRequest stays new AdRequest(new AdRequest.Builder()) and VideoOptions stays new VideoOptions(videoOptionsBuilder). Rewriting these into fluent builder chains would be a separate stylistic change that could also shift semantics.

The field set to true on the video options builder maps to startMuted. That matches how the native ad should behave in a feed, but it is the one mapping that could quietly flip behaviour, so I check it against the SDK. The rest of the native path, the et/gk/aw/zzbfw/v10 pieces and loaderBuilder.b, I leave as it is. Replacing those internals with public setters such as forNativeAd or withNativeAdOptions would change how the loader is configured, and that is out of scope. The r4.p_2 import goes away because VideoOptions replaces it. The three SDK imports come in next to the existing ones, and InterstitialAd is imported from the interstitial package.

The init listener is the cross-file piece. MainActivity now calls onInitializationComplete. AdsInitListener must override that name instead of a, or the call won't resolve. Any other implementer of OnInitializationCompleteListener in the project probably needs the same rename; I still need to check. The Ads helper's banner request moves to AdRequest in the same way. The Channel screen gets the parallel treatment: AdRequest and InterstitialAd for its ads, and DefaultTrackSelector, ExoPlayerImpl and MediaSession for its player. That keeps the project consistent rather than mixing names.

Edge cases are few because control flow is untouched. The interstitial still loads once at startup and again on every third category click. The ad unit ids stay as they are. The RemoteException handling around the loader calls is unchanged. Holders without a native container still skip loading, and the else branch still clears parentNative. The deferred-init queue into adsManager.b and the startInit flag are also unchanged.

For testing, the main check is that everything compiles against the SDK, especially the listener override and startMuted. Beyond that, a test or manual check should confirm that an interstitial load is requested at launch and again after exactly three category taps. It should confirm that native items receive an ad with video starting muted. It should also confirm that the init log line from AdsInitListener still appears when initialization completes, including the path where initialization has already finished and the listener is called directly.